The PQ transfer curves in DispatchingHandler, and the double-valued methods in MultiVariantDispatcher and ThrowingDispatcher, are exposed through several separate local one-method interfaces. Compose's colour-space code expects its own double-to-double function type, so these can't be handed to it directly. They should plug straight into it.

Today DispatchingHandler implements ArrayMapper and gives its double-to-double behaviour through c(double). Kind 0 runs compose's BT.2100 PQ OETF and every other kind runs the EOTF. ThrowingDispatcher also implements ArrayMapper, with c(double) that returns its input unchanged. MultiVariantDispatcher does the same through DoubleConverter.convert(double). These separate interfaces are the whole problem: none of them is the type compose's ColorSpaces calls, so the curves need an adapter. I'll switch each class to androidx.compose.ui.graphics.colorspace.DoubleFunction and rename the method to invoke(double). The bodies stay as they are: the kind switch in DispatchingHandler, the identity in ThrowingDispatcher, and the odd-symmetric branch in MultiVariantDispatcher.

Wrapping each object in a small adapter would also work. But it adds an object per use for no gain, and the other interfaces these classes implement are left alone. Other callers that still call c or convert, or that pass these objects as ArrayMapper or DoubleConverter, will probably break. They need to be found and updated, and the doc comment on MultiVariantDispatcher should name invoke(double). A test should check that invoke on DispatchingHandler with kind 0 still gives the OETF and that a nonzero kind gives the EOTF. It should also check that ThrowingDispatcher.invoke returns its argument unchanged.